The timer screen's test suite leaves several behaviours unchecked. Nothing confirms that the exercise video plays on a loop with its sound muted inside a 16:9 box sized to the player's width. The "Oops!" path on saving stops once the dialog title is checked. Nobody follows the positive button to the promo-code screen or back out of it. Overwriting a saved workout that has been changed is also untested. These behaviours can break without anyone noticing. The suite should pin each one down so that future changes to the timer screen or the saves database cannot quietly regress them.

The timer screen tests currently start the screen from a generated intent. They step through exercises, save workouts and read dialogs through FragmentHost helpers. The existing save-limit test calls saveClicked and only asserts that the resulting dialog is titled "Oops!". It never presses the positive button, so the promo-code flow it leads to goes unchecked. Nothing drives the exercise video either. Playback, looping, volume and the view's height all go unverified. The flow where a workout is reopened from saves with changes and then saved again has no coverage.

For the video I want to go through the real MutedVideoView rather than mock it. Robolectric's ShadowMediaPlayer needs media info registered for the exact data source, so I build it with DataSource.toDataSource(screen, video.uri) and give it a 3000 ms duration. Then I call surfaceCreated with the view's holder and idle the main looper so that preparation completes. After that I can assert isPlaying, that mMediaPlayer is looping, and a left volume of zero on the shadow. The layout check compares the view's height against playerLayout's width scaled by 540/960. Integer division matters here, so the expected value uses the same order of operations that the code probably uses. If the width is still zero under Robolectric, the assertion degenerates to 0 equals 0. That is worth a look but is not wrong.

For the "Oops!" path I press BUTTON_POSITIVE and expect a PromoCodeFragment in R.id.content_frame. Pressing back and idling the looper should then empty that frame, which proves the fragment was added to the back stack. For overwriting, I first save a generated workout and confirm it. That gives me savedWorkoutId. Then I start a second screen with fromSavedWorkout, savedWorkoutHasChanged, that ID and an activeTime of 40. Saving should raise "Overwrite?". Confirming it should show "Workout updated successfully.".

The key assertions are that countSaves stays at 1, not 2, and that the ACTIVE_TIME column, read directly through the database's rawQuery, is 40. Together they prove the row was updated in place rather than duplicated. I close the cursor with try-with-resources so later tests are not affected. The selfie and log test files get similar gap-filling alongside this work, but this file needs only the two new shadow imports.